The add/update membership screen no longer builds against the shared helpers it depends on. Its calls to the date utilities, the form-event constructors, the membership role list and the add/update membership routines use names and locations that no longer match those helpers. The screen should compile and behave as before. Dates should prefill in "yyyy-MM" form, validation errors should show per field, and a valid form should go to update or add according to whether an existing membership is being edited. The membership screen should match the publications screen, which is being brought in line with the same helpers.

Right now the fragment calls `DateUtils2.parseCalendar(sourceString = …)` and `DateUtils2.formatDateWithDefaults(dateFormat = …, dateValue = …)`. It builds `FormEvent.ValidFormInputs(membership = membership)` and `FormEvent.ShowValidationError(error = FormError(...))`. It imports `getMembershipRoleList` straight from the model package. On a valid form it launches `updateMembership(event.membership)` or `addMembership(event.membership)` inside `viewModelScope`, choosing between them by `isForUpdate`. Every one of those references assumes a name or a home that the helpers no longer provide, so the file fails to resolve rather than misbehaving at runtime.

The cause is drift between this caller and the helpers. `DateUtils2` now names its parameters `date` and `pattern`. The role list is reached through `PractitionerMembershipKt`, an unclear name I simply have to follow. The add and update routines are top-level functions in `app.core` that take the view model explicitly instead of running with it as an implicit receiver. The publications fragment is moving to `DateUtils2` and its own similarly qualified list import, so adapting the callers is the consistent choice. Renaming the `DateUtils2` parameters back would break those other callers.

For the event constructors I drop the argument names and pass the single value positionally. Each constructor takes exactly one argument, so position is unambiguous. This also keeps the fragment from depending on what the property is called inside the view model's event classes. The publications side shows those names moving, with `formError` becoming `error`. For the routines I import the `app.core` functions and pass `viewModel` plus the membership. That probably matches how the publication screen reaches its own add and update coroutines, but the exact signatures still need a check against `app.core`. The repository's `addMembership` and `updateMembership` both return `CallResult<Unit>`, so the failure path should surface through whatever those routines post back to the view model.

Several behaviours have to stay intact. `startDateStr` can be null when neither a selection nor an edited membership exists, so `parseCalendar` must keep accepting null under its new parameter name. When `args.membership` is null, the prefill passes an empty string to `formatDateWithDefaults`, and that default handling is unchanged. Validation errors are still assigned to `mutableEvents` one at a time so each reaches the observer, and the add/update choice still depends only on `isForUpdate`. Nothing about ordering or routing should shift. I also need to confirm that the import path for the role list resolves the same way the publications import does.

A test should pin down four things. Editing an existing membership prefills the start and end fields in "yyyy-MM" form. A form with several invalid fields delivers one `ShowValidationError` per field. A valid form whose membership has `isForUpdate` true reaches the update routine, and one with it false reaches the add routine, each with the same membership instance the form produced.